The shelf-loading callbacks have misleading names. One method named for loading ads actually delivers the archived newspaper titles for the archive tabs. Another named for updating ads actually delivers recent issues. The related names in the presenter add to the confusion. Names should reflect what each callback carries, so readers of the shelf screen and its presenter aren't misled about the data flow.

Right now ShelfActivity implements AdLoadCallback with onAdsLoaded(ArrayList<Issue>) and onAdsUpdated(ArrayList<AdUnit>). The first builds a DetailPagerAdapter from the archived newspapers. The second is empty here. In ShelfPresenter, the archived-newspapers task and its error paths call onAdsLoaded. The recents task fills a static list named titles with parsed recent issues and passes it to onAdsUpdated when it is non-empty, otherwise falling back to onReady. So "ads" and "titles" each describe the wrong thing. I'll rename the interface methods to onArchivedTitlesLoaded and onRecentIssuesLoaded, rename the static titles list to recentIssues, rename the onPostExecute parameter to success, and update the interface Javadoc.

This is a pure rename, so behaviour stays the same. That includes the onReady fallback for a null or empty list and the empty-list calls on error. Every other implementer of AdLoadCallback, and any other reader of ShelfPresenter.titles, still needs a look so the build stays intact. A test should confirm that archived data still reaches the pager and that an empty recents list still triggers onReady.